The red-package detail list ("红包明细") drives its pull-to-refresh through calls whose names are unclear: an interface called `d`, a parameter type `j`, overrides `a` and `a_`, and layout calls such as `b(true)`, `a(true)`, `f(...)`, `g()` and `h()`. Nobody can tell from reading the code which call enables refresh, which stops the spinners or which marks the end of the data. The screen and the other list screens built on the same refresh layout should use the layout's readable public API. Paging and spinner behaviour must stay exactly as it is today.

The activity implements the refresh layout's combined refresh-and-load-more listener under the unclear name `d`, and receives a layout typed as `j`. The code's own comments let me pin down each call. `a(j)` advances `currentPage` and loads, so it is the load-more callback. `a_(j)` resets to page 1, so it is the refresh callback. In `initView`, `b(true)` and `a(true)` switch on refresh and load-more, and `a(this)` registers the listener. In `onSucceed`, `g()` and `h()` end the refresh and load-more animations before the status check. `f(boolean)` is passed true when the body has fewer than 10 entries and false otherwise, so it is the no-more-data flag.

None of this is broken at runtime. The problem is that the code cannot be read or maintained. Two overloads named `a` sit beside `a_`, and a reader has to work out from page arithmetic which gesture is which. I want every call written against the descriptive names in the layout's `api` and `listener` packages: `RefreshLayout`, `OnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore`, `setEnableRefresh`/`setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh`/`finishLoadMore` and `setNoMoreData`. Wrapping the layout in a helper of our own would hide the unclear names without removing them. Using the library's own types keeps the screens consistent with one another. I still need to confirm that the library version the build resolves exposes these names.

Behaviour must carry over one-for-one. The finish calls stay ahead of the `"200"` status check, so a rejected response still stops both spinners, and the order stays refresh first, then load-more. The threshold stays at `size() < 10`. The outer else branch that passes false must keep doing so. Some comments in this file still speak of `g()`, `h()` and `f`. I should reword them to the new names so they don't point at calls that no longer appear.

The same migration has to happen in every class that implements this listener or calls these methods. That includes the shop live list fragment, the identify-friend activity and the recharge-card record activity. Any class that still implements `d` alongside the new interface would lose its callbacks or fail to compile. Note that the identify-friend screen disables both gestures and the shop-live fragment succeeds on `"1"` rather than `"200"`. Those per-screen differences must survive the migration. A project-wide search for the old imports should turn up the rest.

A test should pin down four things. Pulling down resets to page 1 and replaces the adapter data. Pulling up increments the page and appends. A page of fewer than 10 items sets no-more-data to true, while a full page sets it to false. A response with a non-200 status still finishes both the refresh and the load-more animation.